GuideAiStartLoadActivity no longer compiles against the current base activity and the relocated dispatch helper. Its import for DispatchRunnable and its handler-clearing override use old names. They need to match the current API so the guide's loading screen builds and keeps stopping its tickers cleanly.

Right now GuideAiStartLoadActivity imports DispatchRunnable from app.dispatch and overrides a hook named onStopHandler from BaseBindActivity. In that hook it removes every pending callback and message by passing a null token to the handler. That clears the self-reposting tickers and the delayed typing start, so none of them touch views after the screen stops. The runnable class is now in the dispatch package, and the base class's matching hook is now releaseData. Sibling activities such as GuideLoadActivity, GuideLoadEngineActivity and GuidePhotosToLifeActivity are moving their empty onStopHandler overrides to releaseData too. Until this file does the same, the import does not resolve and the @Override has no target.

I'll only repoint the import and rename the override. The body stays as it is, because clearing with a null token already covers every posted runnable. I'd rather not trim it down to removing specific callbacks. I should check that BaseBindActivity still calls releaseData at roughly the same point in the lifecycle that onStopHandler used to run, since the comment depends on that timing. A test should check that no ticker or typing update reaches the views after the activity stops or is destroyed.